The instrumented tests can only read the stub server back through a fixed GET route on port 8088. There is no way for a test to act as a page outside the app and send JSON to the stub server on a chosen port. Such tests need this to drive the app from outside and check how it reacts.

Today serverGet builds a URL from StubServer.HOST with a hard-coded ":8088" and the given path. It opens a connection, asserts a 200 response code and reads the body into a string. That covers read-back only. Some tests now need to post a JSON body the way an external page would, and the target is not always port 8088. So I am replacing the helper with one that takes the port, the path and the JSON string. It sets the method to POST, enables output, sets Content-Type to application/json and writes the body as UTF-8 bytes. Then it keeps the existing steps: assert 200 and read the reply.

I would rather generalise this one helper than keep a second near-copy of it. That means every caller of serverGet has to be found and moved over. The callers probably live in the other changed files, and the stub server needs matching POST routes on those ports. I still need to check that a StandardCharsets import is present. A test should confirm that the posted body reaches the stub server intact and that the reply comes back as a string.